When the server answers a thumbnail or image request with something other than a normal success status, for example because the file is gone, the image download task should not fail while reading the response. It should treat that image as empty, so one missing image does not disrupt the loading of the others.

Right now, after `connection.connect()`, the task calls `connection.getInputStream()` unconditionally. For an HTTP connection that answers with an error status, that call throws, typically `FileNotFoundException` for a missing file. The byte-copy loop that follows never runs. It still needs a look where that exception lands, but it probably cuts the image handling short. The code already imports `FileNotFoundException`, so I expect it ends up in a catch meant for other failures.

My plan is to check `getResponseCode() == 200` and, in any other case, hand the loop an empty `ByteArrayInputStream`. The read then returns end of stream at once, and the rest of the method runs exactly as before. I prefer this to `getErrorStream()`, which would copy an error body into the image file. It also keeps the copy and close logic in one path, rather than adding another catch.

Two edge cases need thought. First, any status other than 200, including 206, now yields empty content. That is probably fine for whole-image fetches. Second, downstream decoding has to cope with an empty result. A test should fetch a missing image and check that the task finishes and the other items still load.